The database upgrade routine no longer builds against the current ORMLite version. Every step that works out a table name before issuing its ALTER statement uses the old single-argument form of the table-name helper. That form has changed and now also needs the database type. Until this is fixed, the project does not compile, and users upgrading from an older schema version cannot get their tables migrated. The upgrade steps should resolve their table names the way the library now expects and behave exactly as before: the same tables, the same statements, the same version ranges.

The upgrade method walks through a chain of version checks of the form `oldVersion <= n && newVersion > n`, from 1 up to 10. Each block asks `DatabaseTableConfig.extractTableName` for the name of a model's table (`BankContract`, `BankAccess` or `AccountTransaction`). It then calls `executeRaw` on a DAO with `ALTER` plus that name plus a statement fragment from `NativeBridge.getString`. The version-8 step also reads the app settings through `SessionManager` and writes a 0 or 1 into its statement based on the auto-sync flag. The whole chain sits in one try block that catches `SQLException`.

The problem is the helper's signature. The library now wants a `DatabaseType` as the first argument of `extractTableName`, ahead of the class. That lets it apply database-specific rules, such as whether entity names must be upper-cased. The one-argument calls here no longer resolve. Many other files are being adjusted for related API and naming changes at the same time, such as `DatabaseHelper` replacing `OrmHelper` in the model lookups. This file's part is only the table-name calls.

The database type is already within reach. The method has a `connectionSource`, and `connectionSource.getDatabaseType()` gives exactly what the helper needs. It is probably the parameter handed in by the upgrade callback, which I still need to confirm. I'll pass it as the first argument in each of the eleven call sites and leave everything else alone.

There are other options. I could hoist the type into a local at the top of the method, or I could ask each DAO for its table name, since most blocks already fetch a DAO. I'm keeping the static helper because it computes the name from the class annotations the same way as before. Switching to DAO-derived names would mix two sources of truth in a migration that has to stay stable across app versions. Calling `getDatabaseType()` inline is cheap and keeps each block self-contained. I also won't touch which DAO runs which statement or how the blocks are ordered. That is out of scope for a signature update.

For edge cases, the returned name has to match what earlier builds produced. Otherwise an ALTER aimed at a table created under the old logic would miss. On SQLite I expect no change, because the database type shouldn't force upper-casing there, but that is worth checking against the library. The version-range conditions, the per-block DAO choices, the auto-sync value in step 8 and the `SQLException` handling all stay as they are. Callers that upgrade across several versions at once still run every applicable block in order.

A test should build an on-disk database at each old schema version from 1 through 10, run the upgrade to the current version, and assert that the altered columns exist on the expected tables. It should also check that the table names the helper returns for `BankContract`, `BankAccess` and `AccountTransaction` equal the names the tables were created with. The step-8 case deserves its own check with auto-sync both on and off, so the written value is pinned down. Beyond that, a clean compile of this class against the new library is the first bar to clear.